The callback adapter and the many callbacks around it use an unclear `Dk.o_2` type, with its `o_2.a` instance, as the "no value" result. It stands in for Kotlin's unit value and makes the code hard to read and to type-check. These callbacks should use the standard Kotlin `Unit` everywhere, so that results flowing through the adapter match what Kotlin callers produce and expect.

Today `ObservableCallbackAdapter` switches on `kind` and casts the result to the type each kind expects. Kinds 14, 24 and 27 cast to `Dk.o_2`, and the comment above case 0 says the same. The callback classes that feed these kinds, such as `PurchaseDateListener`, `ProductEventHandler` and `RegisterResultCallback`, build their "done" value from `o_2.a`. View models push it into `filterTrigger` or wrap it in an `Event` for `mutableCloseEvent`. All of this is the unit value under an unclear name. Any Kotlin code that returns a real `kotlin.Unit` into these paths would probably fail the cast to `o_2`.

I am replacing the type with `kotlin.Unit` and the instance with `Unit.INSTANCE` together across the project. A mix would break the casts, because a producer still emitting `o_2.a` into a kind now cast to `Unit` throws `ClassCastException`. In the adapter I add the `kotlin.Unit` import, retype kinds 14, 24 and 27, and fix the comment. I leave the other kinds alone. Other files that still import `Dk.o_2` need a search before I finish. A test should push `Unit.INSTANCE` through kinds 14, 24 and 27 and check that it comes back unchanged without a cast failure.